There is no way to get a `NewsArticleBinding` from a news_article view that is already inflated. Callers have only the view and no way to reach its typed binding. A static way to obtain the binding from an existing view should go through the data-binding mapper, so callers can work with such views.

`NewsArticleBinding` is an abstract `ViewDataBinding` with setters such as `setAuthor` and `setClickHandler`. It offers no entry point that takes an existing `View` and returns its binding. Code that has a news_article view inflated elsewhere, for example in a list item, has nothing to call to get the typed binding. I'll add a static `bind(View)` that calls `ViewDataBinding.bind` with a null component, the view, and `R.layout.news_article`, then casts the result. That keeps layout resolution inside the generated mapper and avoids hand-writing a concrete binding. I also need to import the app's `R` class.

The cast assumes the view really is the root of news_article. If it isn't, the mapper probably returns another type or fails. A test should check that binding an inflated news_article root returns a non-null `NewsArticleBinding`. It should also check that setting an author through it updates the view. I still need to confirm the mapper registers this layout.